When a member submits tags for a community from the choose-community-tag screen, the submission replaces the community's whole submitted list. Anything another member submitted earlier is lost. Submissions should be kept per member, keyed by the signed-in user's id, so each person's choice survives alongside the others'. Tag feedback from several members should add up, not overwrite.

Today the tag screen's submit test expects the fake server to hold one flat array under communityTags/101/submitted, in this case Anime, Kind, Cozy. That shape has room for only one submitter, so a second member's submit wipes the first. The fix is to record each submission under the submitter's uid. That means the submit path needs the signed-in account, and the fake server has to merge into an object instead of replacing an array. Both changes sit outside this test and I still need to review them. I'd rather key by uid on the server side than have the client send a merged list, because the client doesn't know what other members sent.

In the test, open() now has to sign someone in first. I set the account on the "account" AccountService through NVApplication.instance() to a User read with JacksonUtils, uid u-ava. The fake server fixture probably needs an earlier entry for u-ben with Manga so the test can show it is kept. The assertion should check that u-ben's entry is untouched and that u-ava's tags keep their order. What happens when no one is signed in still needs a look.